Two parsing bugs in the mail body code. When the MIME version is not 1.0, the plain-text body has all its lines run together with no line breaks. Multipart sub-parts also lose the last header line before the blank separator row. Bodies should keep their line structure, and every sub-part header line should be parsed.

In the branch for a MIME version other than "1.0", the loop builds `text` by appending each line, or the line with its leading dot removed for dot-stuffed "..", but never adds a separator. The whole body collapses into one line. I'll append "\n" in both branches so the line breaks survive. This also leaves a trailing newline after the last line, which seems acceptable. A test should feed a few lines, including one starting with "..", and expect them joined by newlines with the dot unstuffed.

In the multipart split, `firstEmptyRow` is the index of the blank line, so indices 0 through firstEmptyRow-1 are header lines, which makes firstEmptyRow of them. The current array is sized firstEmptyRow-1 and the copy length matches, so the last header line is dropped. Both should use firstEmptyRow. The body copy starting at firstEmptyRow+1 is already correct. A test should build a part whose last header is Content-Type and check that the sub-header picks it up.